The drawer and profile tests check too little. They don't confirm that the duty screen has made exactly one server call. They also skip the average rating, the stored vehicle priority, and what the profile shows for the last location when no address can be found. A regression in any of these would go unnoticed.

The first test launches the main screen, picks drawer item 0, and checks that the content is a DutyFragment. Nothing pins down the server traffic at that point. I want to assert that `calls("")` is 1 there. What the empty-string argument counts probably depends on the `calls` helper, so I'll confirm that before relying on it. The profile test already compares the rupee symbol, taxi type, model, rating count, five-star count, the refer-driver text and the currency code. Two values it loads are left unchecked: the average rating, which should be "4.3", and `prefs.getVehiclePriorityOne()`, which should be "1".

The last-location field is the tricky case. In the test environment the geocoder probably finds no address, so the field should start with "Unknown" and then a newline. I check only that prefix, because the rest of the text likely contains coordinates or timing that vary. A comment in the test will explain why "Unknown" is expected, so the assertion doesn't read like an accident.